The billing controller takes a container view id, an activity-result connector and a "show purchase on error" flag, and stores them, but no offers screen ever uses them. Anyone reading the class is led to expect behaviour that does not exist. I want the controller to take and hold only what the status check needs. The public factory signature must stay as it is so that existing callers keep compiling. The factory's documentation should say honestly that those extra arguments belong to an offers screen that has nothing to show here.

Right now BillingControllerImpl keeps containerId, connector and showPurchaseOnError as final fields, and as far as I can tell nothing reads them. It also exposes a public getHost accessor. Before I drop it I need to search the project for callers, since anything that casts to the impl could depend on it. sendLicenseRequest takes an EventType onGranted and dispatches it when the reply grants features. Its only visible caller, startBilling, always passes EVENT_COMPLETE. Because the method is package-private, the remaining callers can only be in the same package, so I still need to check the package for other users before I narrow it.

I could go further and remove the unused parameters from BillingFactory.getGoogleBillingController as well. That would break every host that calls it, though, and the interface callers see would change with no benefit to them. So I keep the factory's signature, have it build the controller from context and host alone, and rewrite its doc comment to say the container and connector exist for an offers screen that has no offers here. In the impl, the constructor shrinks to two arguments, the OnActivityResultConnector import goes, and sendLicenseRequest dispatches EVENT_COMPLETE directly on a granting reply and EVENT_ERROR otherwise. The null-context path still dispatches EVENT_ERROR before any request is made.

The observable behaviour should not change. A test should check that startBilling on a controller built through the factory still reports completion to the listener on a granting reply and an error otherwise. It should also check that a null context still gives an immediate error rather than an exception.